The route-screen lambda class names its fields in misleading ways. The callback that receives each AppUiState is called navigationState. The Navigator that navigation events go to is called navHostController, as if it were a NavHostController. A comment also reads "an Composer". Anyone reading how the settings and about screens wire up state collection and navigation is misled about what each value is. The names should say what each field holds and match the naming used for the same values elsewhere in the navigation code. Behaviour must not change.

Today RouteScreenLambda keeps two fields beside kind. One is a (AppUiState) -> Unit callback named navigationState. The other is a Navigator named navHostController. In both branches of invoke, kind 0 for SettingsScreen and the else branch for AboutScreen, the callback is passed to CollectAppUiState and the Navigator to CollectNavigationEvents. Neither name fits. The first is a setter callback, not state. The second is not a nav host controller at all. The sibling code already calls this callback onSetAppUiState, and I am renaming its Navigator locals (reportScreen, liveScreen) to navigator at the same time. So the clearest fix is to use those exact names here.

I rename the fields and the constructor parameters together, and the constructor assignments follow. The constructor is called positionally as far as I can tell, so the argument order (callback, navigator, kind) stays the same, and callers building RouteScreenLambda should need no edits. That is worth a quick check for any named-argument call sites. I also fix "an Composer" to "a Composer" in the comment about the cast of p3. Everything else stays as it is: the Composer cast before the when, the composer.p(false) calls, and the flag values 0 and 8 passed to the collectors and screens.

This is a pure rename, so the main risk is swapping the two fields. Their types differ, though, so the compiler would reject a mix-up. A test only needs to show that both routes still deliver AppUiState through the callback and forward navigation events to the given Navigator. Existing navigation tests, if any, should cover that unchanged.